The ViewPager2 pages inside AddMemberToEventFragment, and in several other fragment screens, belong to the host activity rather than to the fragment that shows them. The nested pages should follow their parent fragment's lifecycle and be managed by its child fragment manager. This avoids stale or leaked page fragments when the parent's view is torn down or recreated.

Right now AddMemberToEventFragment builds VpAdapterUsers with `activity as FragmentActivity`. FragmentStateAdapter then uses the activity's supportFragmentManager and lifecycle. The page fragments therefore live in the activity's fragment manager. They outlive the parent fragment's view, can pile up or clash when the screen is re-entered, and ignore the parent's lifecycle state. The cast also fails if the fragment is detached and `activity` is null. FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. Passing `this` is the right owner for pages nested in a fragment.

To do that, VpAdapterUsers has to take a Fragment instead of a FragmentActivity, and the unused FragmentActivity import goes away. The same pattern shows up in VpAdapter for ChatFragment and in the ViewPagerAdapter classes in personal_profile and authorization. I change those alongside, and their call sites need a look too. A test should check that navigating away and back leaves no duplicate page fragments in the activity's manager, and that the tabs still show the correct pages.